The remark list model parses timestamps inconsistently. A remark's `updateTime` is a primitive `long`, and a reply's `updateTime` is a `String`. The backend sends these times as epoch numbers that can be missing. Both should be read as nullable numbers so callers can format them the same way and tell an absent time from zero.

In `RemarkListEntity` the remark row declares `updateTime` as `long` and the nested `Reply` declares it as `String`, with getters to match. When the field is missing, a primitive `long` silently becomes 0, which would format as the epoch start rather than "no time". The `String` in `Reply` forces callers to parse a number that arrives as a number. Other entities in this pass move their time fields to `long` or `Long`. Here I use `Long` for both fields, the way `TrainCourseEntity` does for its valid dates, so a null survives deserialization and both levels share one type.

Both getters now return `Long`, so every caller of `getUpdateTime()` on remarks and replies needs a look. Any place that auto-unboxes will throw on null. Any place that treated the reply time as a string (concatenation, date-string parsing) needs reworking to format from milliseconds. A test should deserialize a remark list where one entry has a numeric `updateTime` and another omits it. It should assert the first value and that the missing one stays null, for remarks and for replies.